The custom tab plugin has two small readability problems. When it falls back to the in-app browser, it calls `startActivity` with a safe call even though the activity is already used as non-null nearby. In `findCustomTabsPackage`, the result variable is named as a plural, although it only ever holds one package name. Tidy both without changing behaviour.

In the in-app browser fallback, `xActivity` is assigned to `PopupManager.currentActivity` and passed to the `Intent` constructor. Then `startActivity` is called on it with `?.`. The other branch passes `xActivity` straight to `launchUrl`, so the compiler probably already treats it as non-null at this point, likely through an earlier check or smart cast. The `?.` then suggests a nullability that isn't there and hides what the code assumes. I'll make it a plain call. Before that, I still need to confirm that `xActivity` really is non-null there, because if it isn't, the compiler will reject the plain call.

In `findCustomTabsPackage`, the local `packageNames` starts as null. It is set to at most one string: the only package that supports Custom Tabs, or `com.android.chrome`, or `com.google.android.apps.chrome`, and then it is returned. The plural name reads like a collection, which is confusing next to the real list, `packagesSupportingCustomTabs`. Renaming it to `packageName` matches the `String?` return type. The rename only affects local uses, so nothing else needs updating. No behaviour changes, so existing tests stay as they are. A useful test would check that the chosen package is the single supporter when there is only one, Chrome when several are present, and null when none are.